The reply list presenter does not work with the follow-user list view: it calls a view method that the callback interface does not declare, and the interface's parameter order means something different. The view should get a success flag, the users, and the refresh flag.

Right now `showResults` and `showError` call `updateList(hasResult, list, reload)` on `FollowUserListCallback`. That interface only declares `onResult(isRefresh, fans, hasMore)`. So the call does not resolve, and simply switching to `onResult` would pass the success flag where the view expects the refresh flag. I will redefine the interface method as `showUsers(isSuccess, fans, isRefresh)`. That matches what the presenter already means and follows the show-style names used by the sibling presenters (`showItems`, `showPosts`).

`response.getResult()` on the raw `ApiResponse` probably comes back as a plain Object. The emptiness check takes a Collection, so I cast the result to a raw List both for that check and for passing it on. The cast is unchecked, so a wrong element type will only show up inside the view.

Every implementer of `FollowUserListCallback` still needs a look and will have to be renamed and reordered.

A test should pin down three cases:
- A non-empty result gives `showUsers(true, list, reload)`.
- A null or empty result gives false for the success flag.
- An error goes through `ErrorHandler` and then gives `showUsers(false, null, reload)`.